Each Udemy API client in the module builds its own REST adapter, so the app ends up with separate adapters configured the same way (endpoint, request interceptor, and so on). We want the clients to share one adapter that the dependency graph manages, so it is built once and can be injected or overridden, for example in tests.

Right now UdemyModule has a private restAdapter() helper that runs a new RestAdapter.Builder every time it is called. It sets the endpoint from the system property UdemyAPIConstants.API_URL_PROPERTY, falling back to DEFAULT_API_URL, and attaches a fresh UdemyAPIRequestInterceptor. Both provideUdemyAPIClient and provideUdemyAPI20Client call it, so even though each client is a singleton, there are two adapters and two interceptors. Nothing outside the module can get at or replace the adapter.

I'll turn the helper into a @Provides @Singleton method returning RestAdapter, and have both client providers take it as a parameter. That makes the graph own a single instance. Sharing a field inside the module would also give one instance, but only a provider lets a test module or override supply a different adapter. The builder itself stays the same, so the endpoint is still read from the system property. Because the adapter is a singleton, the property is read once, when the adapter is first built. A test should check that both clients resolve through the same RestAdapter, and that an overriding module can swap it out. If this is a Dagger 1 module, the injects/library settings on the @Module annotation probably need a look too, since a new provided type now appears in the graph.